When I rotate the screen, or the activity is otherwise recreated, while selected pictures are being deleted, the progress dialog comes back wrong. It is built on the old activity rather than the one now showing. Its maximum also shrinks, because fewer photos are still selected by then, so the bar overfills or looks finished early. The rebuilt dialog should belong to the current activity and keep the total from the start.

In `ProcessPicturesDelete`, `createDialog` builds the `ProgressDialog` and reads its message and button text from `activity`, the activity the task was given when it was created. After a reattach that activity is stale. The sibling tasks (`ProcessAlbumsImport`, `ProcessPicturesCopy`, `ProcessPicturesSort`, `ProcessAlbumsDelete`) are all moving their dialogs to `mActivity`, so I'll do the same here. I take `mActivity` to be the activity `CustomAsyncTask` currently holds, but I still need to confirm it is kept up to date on attach. The maximum comes from `albumManaged.getPhotosSelectedCount()`. That is right before the task starts. Once deletion is under way, the photos leave the album, so a dialog rebuilt mid-run gets a smaller max while progress keeps counting one step per ID.

The obvious fix is to always use `IDs.size()`, since `IDs` holds the photos selected at start. I'm not sure `IDs` is filled yet when the first dialog is built, though. So while the status is `Status.PENDING` I keep the selected count, and otherwise I use `IDs.size()`. That avoids adding a separate field just to remember the total. A test should start a deletion, detach and reattach partway through, and check two things: the new dialog's owner is the new activity, and its max still equals the original number of selected photos.